GifView reads its custom XML attributes through a separate hand-maintained holder class instead of the styleable array the build generates from the declared attributes. That holder can drift out of sync with the real declaration. The view should read its attributes from the generated resources instead.

Right now GifView imports StyleableAttrs from the app package and passes StyleableAttrs.GifView to obtainStyledAttributes. It then reads the attribute at index 0 as the GIF resource id, falling back to -1, and per the comment treats index 1 as the initial paused state. A hand-kept int array only works if its order exactly matches the attributes the build actually merges. I want the canonical R.styleable.GifView, which the resource compiler generates from the declare-styleable, so the array and the attr ids always agree.

Other files change as well. The StyleableAttrs holder probably goes away, and I need to check that a declare-styleable named GifView exists with the GIF resource first and the paused flag second. The hard-coded indices 0 and 1 depend on that order. A test should inflate GifView from XML and confirm that the resource and paused values come through. It should also confirm that a missing resource still leaves movie null, so onMeasure falls back to the minimum size.